The auto-scrolling ViewPager banner misbehaves. Each data refresh starts another auto-scroll loop on top of the old ones, so pages start advancing faster and faster. The scrolling also keeps running after the pager leaves the window. When the data array is empty, the adapter still reports a huge page count. Auto-scroll should run as a single loop, stop while the pager is detached and resume when it is reattached, and an empty list should show no pages.

Today, after the JSON refresh, the callback sets a new ViewPagerAdapter and fires `new MyAsyntask().start()`. It keeps no reference to that task. Every refresh therefore adds another loop that posts page changes, and nothing ever stops the old ones. I'll keep the running task in a field. Before creating a new one I stop the previous one, so only one loop exists at a time. That stop depends on MyAsyntask having `start()` and `stop()` that really cancel its pending callbacks on mHandler, and I still need to check that. I could cancel with `mHandler.removeCallbacksAndMessages(null)` alone, but an explicit task reference is clearer, and attach/detach needs that reference anyway.

For lifecycle I'll hook `addOnAttachStateChangeListener` in setProperties, since that is where mViewPager is bound. On detach I stop the task, and on attach I start it again, guarding for a null task when no data has loaded yet. start() then has to work safely more than once on the same instance, which I also need to verify. Separately, getCount returns Integer.MAX_VALUE whenever itemDatas is non-null, even if it is empty. instantiateItem picks the item by modulo, so an empty array means modulo zero, and that fails. I'll require a length above zero. A test should check that repeated refreshes give a single scroll rate, that scrolling stops after detach and resumes after reattach, and that an empty array gives no pages.